The follow-video screen leans on a handful of small utility classes with unclear names for routine work: creating lazy values, setting and reading a dialog's custom view, debug logging, and starting coroutines in the lifecycle scope. These helpers are split across several packages, and the same job is done under different names on different screens. That makes the screen hard to read and easy to get wrong. I want these everyday helpers reached through one clearly named utility, with one consistent set of names, and the screen's behaviour left exactly as it is today.

Right now FollowVideoFragment pulls its plumbing from four places. ColorUtils.lazy builds the four lazy fields: the layout manager, the adapter, and the two hongbao dialogs. x8.ViewBindings provides setCustomView, getCustomView and logD. CoroutineLauncher.launch starts FollowInitDataCoroutine. d.AppUtils provides only getLifecycleScope. None of these names say where the helper lives or why it is grouped with the others. A "ColorUtils" that makes lazies is misleading, and an x8.ViewBindings that logs is easy to confuse with androidx.viewbinding.ViewBindings, which other screens use for findChildViewById.

The fix I'm going with is to route every one of these calls through a single app.util.AppUtils, using the names lazy, setCustomView, getCustomView, logDebug, launch and getLifecycleScope. Other screens are moving to the same vocabulary. LikeVideoActivity's setContentView/getDialogView become setCustomView/getCustomView. Its log and trackEvent calls, including the ad close, skip and complete messages, become logDebug. AccountListActivity and MyFollowActivity switch from d.c_2.w and a0.b_2.p to AppUtils.lazy and AppUtils.launch. I'm not adding a local wrapper inside the fragment or keeping the old classes as aliases. That would leave two names for the same thing, which is the problem I'm trying to remove. The import of d.AppUtils also has to go in the same step, because two classes with the simple name AppUtils cannot both be imported. So every call in this file has to move at once.

The call sites keep their exact arguments. launch still receives the lifecycle scope, null, 0, the coroutine and 3. logDebug keeps the order of message first and tag second, with videoTag or adTag as the tag. setCustomView still gets R.layout.dialog_hongbao or R.layout.dialog_receive_hongbao. One thing still needs a look: whether the new lazy has the same semantics as ColorUtils.lazy, meaning the same thread-safety mode and a single evaluation. Both the layoutManager and adapter comments rely on one instance per fragment. Likewise, launch must keep the meaning of those positional 0 and 3 arguments, and logDebug must log at the same level the old logD did.

Several behaviours have to survive untouched. layoutManager's factory calls requireContext(), so it must stay lazy and run only from setupViews after attach. receiveHongbaoDialog assigns coinNumText as a side effect, so coinNumText has to remain null until that dialog is first requested. The hongbao dialog's custom view must still be clickable and keep its transparent background, colour 0. The initial data load must still start only after the layout manager and adapter are attached. The autoPlayEnabled guard in autoPlayVideo, and its reset in releaseAllVideos and onResume, are not touched at all.

Beyond this file, everything else that imports the old helpers has to migrate too: ColorUtils, the x8 helpers, CoroutineLauncher, and d.AppUtils. Only once nothing references them can they be removed. I'll search the project for those imports rather than assume this fragment and the three activities are the only users. The new AppUtils itself must expose every method these call sites use, with matching signatures. That includes getLifecycleScope for fragments and activities, and viewModelScope for view models.

As for tests, the first gate is simply that the project compiles with no remaining references to the old helper classes. Behaviourally, a test should pin these down. The adapter and layoutManager lazies return the same instance on repeated getValue(). coinNumText is null before receiveHongbaoDialog is accessed and non-null afterwards. onResume followed by onPause toggles autoPlayEnabled as before. The ad callbacks onSkippedVideo and onVideoComplete still trigger fetchCoin. Log output should carry the same tag strings as today.